Closing the profile editor does not stop it from reacting to the app's profile events. A later avatar pick is then handled once for every editor ever opened, so the avatar is uploaded and saved again each time, and closed dialogs stay in memory. Only editors that are still open should respond.

Right now UserInfoDialog subscribes to the interest, nickname, introduction and avatar-picked events on LiveEventBus in its onCreate. It passes the host context, cast to LifecycleOwner, as the owner. Those observers therefore last as long as the activity does, and closing the dialog does nothing to them. Every onCreate adds another set. A dialog that was opened and closed earlier still runs onAvatarPicked when "ds_update_avatar_success" fires, so it uploads and saves again and posts a second success event. It is also kept alive by its observers.

I'll make the dialog its own LifecycleOwner with a LifecycleRegistry. I move it to RESUMED in onCreate, observe with `this`, and set DESTROYED in an overridden dismiss. That removes the observers and releases the dialog. I prefer this to manually calling removeObserver, because the lifecycle handles every observer at once. It also means the context no longer has to be a LifecycleOwner. In the avatar test, I'll open and close a dialog before the real one. After the first event I'll keep idling the looper for a while, then assert that events holds exactly one "ds_setting_avatar_success" entry, not just that the first entry matches.